When the guide screen hands off to the theater screen, the guide stays behind in the back stack. Pressing back from the theater can return the user to the guide, and the launch from a web link can still go on to show the advertisement. Also, finishing the last guide page does not record the current app version, so the guide may come up again later. The guide should close cleanly when it hands off, the link path should skip the ad, and the version should be saved once the guide is done.

At present gotoTheater builds an intent for Theater with only FLAG_ACTIVITY_CLEAR_TASK and then starts it without closing GuideActivity. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so the guide is probably not cleared, and back from the theater leads back to it. The Javadoc on gotoInstruct even says it differs from gotoTheater because it closes the guide. I will add NEW_TASK next to CLEAR_TASK and call finish() after startActivity, so that both paths behave the same. The comment then changes from "Unlike" to "Like".

In the callback that takes the HTML content and calls gotoTheater, I will set skipADV to true so the ad flow does not run once we have left for the theater. I still need to check where skipADV is read, to confirm that this is what it controls. On the last guide page, next to setShowGuidePage(false), I will store Utilities.getVersionCode(this) through PreferenceProvider. Whatever code decides whether to show the guide probably compares against this value, and that needs a look. A test should check that back from Theater exits rather than showing the guide, and that the stored version matches the installed one after the last page.